Several screen composables are reached through names that do not say what they draw. renderHeroPanel actually shows the now-playing view, DownloadQueue lists active transfers, extraSection is the scrape settings section, and renderStatusList hosts notices. Someone reading the screen dispatcher or the home pager cannot tell from the call what appears on screen, which slows down every change to these screens. The goal is for each call site to use a name that describes the content it renders. Nothing visible should change: every screen kind and pager page must render exactly what it renders today.

ScreenContent2's invoke switches on a kind index and calls one composable per case, always passing the view model, the composer and d_2.c0(this.$mask | 1). Case 7 calls StatusItemsKt.renderStatusList. Cases 11 and 12 both call HomeScreenKt.renderHeroPanel. Case 13 calls renderRecentlyPlayed, case 21 calls SettingsComponents.extraSection, and cases 22 and 23 both call DownloadQueue. The problem is only naming: these names describe an implementation detail or are vague, not the content shown.

I am renaming the targets, not restructuring the dispatcher. The calls become NoticeHost, NowPlayingScreen, RecentlyPlayedGrid, ScrapeSection and ActiveTransfers. Folding 11/12 and 22/23 into shared case labels is tempting because each pair does the same thing. However, the existing comment says they stay separate on purpose so that one can later change without the other, so I keep them apart and rename each call the same way. The mask argument and the Unit.INSTANCE returns stay as they are, so recomposition behaviour does not change.

One edge case is case 7. NoticeHost probably declares the concrete L.ComposerImpl instead of the composer interface, so at that call I cast composer to (L.ComposerImpl). That is only valid if the runtime always passes that implementation here, which I expect but should confirm. ButtonSwitch's new drawTextButton call has the same kind of cast. ServiceRowsContent's AppsDrawer call likewise casts its callbacks to d2.c_2 and d2.a_2.

The renames reach well beyond this file, and every caller has to move with them. ArtworkPagerContent's "recent" and "media" pages and its home entry point, which becomes HomeScreen, use the new names. In ScreenContent4, SettingsUi.rowLabel becomes SectionHeader, the Controls helpers become ComponentsKt.withInsets and labeledChip, and localPalette becomes LocalPalette. In ServiceRowsContent, sectionHeader becomes Heading and getStatus becomes statusFor, which returns R1.g_2 instead of kotlin.Pair, so the Pair import goes. In ButtonSwitch, ActionCard becomes drawTextButton and Theme.ActionRow now resolves to SettingsComponents.ActionRow. I still need to search for any leftover references to the old names. A test should pin that each kind index, especially 7, 11–13 and 21–23, and each pager key still renders the same composable as before, and that the project compiles with no stale references.